When the server returns an empty project list, for example after the last project is deleted or a filter matches nothing, the project list screen keeps showing the old projects and never shows the empty image. An empty result should clear the list and show the empty state, so the screen matches the data.

In ProjectListLoadCallback, the parsed ProjList only updates the screen when experiences is non-null and its size is greater than zero. In that case it hides activity.emptyImage, clears activity.experiences in place with removeAll, adds the new items, and calls notifyDataSetChanged. The comment even admits that an empty ProjList leaves the old items in place. So the size check is the cause: an empty but valid response is treated the same as a missing one and is ignored.

I'll drop the size condition and keep only the null check, so an empty list still runs the clear-and-refill. Empty-image visibility then depends on the size: GONE when there are items, VISIBLE when there are none. I keep the in-place clear rather than replacing the list, because the adapter holds that same list object. A null parse result, or a missing ProjList, still leaves the screen unchanged. The comment needs updating to match. A test should load a non-empty list, then an empty one, and check that the adapter is empty and the empty image is visible, then that a non-empty list hides it again.